The split-bill form screen does not fit together with its Java collectors and click listeners. They read a `binding` field on the activity, reach the view model through `getViewModelHolder()`, and report request failures through `showError(error, critical)`, and the activity offers none of these. As a result the redistribute, comment and send buttons cannot be wired up. The activity needs to expose them so the form works end to end.

Today `BsFormActivity.onCreate` sets the navigation bar colour and then goes to `binding!!.run`, and the activity keeps no card-selector binding of its own that Java code can read as a plain field. The Java side, such as `BsFormClickListener`, calls `getViewModelHolder().viewModel` and expects a `SplitBillViewModel`. The request collector calls `showError`, but the activity only has `handleError`. I'll add a `@JvmField` `binding` of type `CardSelectorBinding` so Java sees a real field rather than a getter. I'll assign it first thing in `onCreate` from `viewBinding as? CardSelectorBinding`. A wrong binding type then leaves it null and the existing `binding!!` throws, which matches the comment there. `viewModelHolder` wraps the current `viewModel` in a `BsFormViewModelHolder`. `showError` is only a thin pass-through to `handleError`, so error handling keeps a single path.

I'm adding aliases rather than renaming existing members, so current Kotlin callers stay untouched. Other files move with this. `CardSelectorBinding` probably has to extend the form's generated binding. `SplitBillViewModel` gains the names the listeners read (`args`, `mutableState`, `commentEvents`, `addedContacts`, `distribute`, `getState`). `FormData` gains `amount`, a static `copy` and `totalAmount()`. A test should check that `binding` is non-null after `onCreate`. It should also check that redistribute replaces the state with an even split over the contacts from `args` plus those added on screen. Finally, send with a total above `amount` must not go on to submit.